The adapters build image display options through an unclear API: a type named c_2 and builder calls a(), b(), c(), a(). Nobody can tell which call sets the loading, empty-URI or failure image, or which one builds. This option code should read clearly across the adapters.

In InquiryListAdapter, the image branch tags the view with the URL and gets a builder from AsyncBitmapLoader.createDisplayOptions(). It chains a(), b() and c() with R.drawable.img_default, then a terminal a(), and passes the resulting c_2 to imageLoader.displayImage. The placeholder drawable is the same for all three calls, so the intent is hard to read. It is also easy to confuse the setter a with the terminal a. The fix is to type the options as DisplayImageOptions and use showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). That makes each role plain. The drawables and the displayImage call stay unchanged.

This is not a local rename. The c_2 type and the chains also appear in PhoneFavoriteAdapter, PhoneShopAdapter (including its zhekou badge), ProductGridAdapter, SalesListAdapter and PointInfoActivity, so they all have to move together or the build breaks. PointInfoActivity calls buildDisplayOptions on its loader. I will switch it to createDisplayOptions. That needs a look at AsyncBitmapLoader to confirm what createDisplayOptions actually returns, since every call site now depends on it. A check should confirm that an empty URL and a failed load both still show img_default.